The ScopeHolder class describes its one lazily resolved property, scopeForOwnerModule, with reflection types that no longer match what the rest of the project uses to handle such descriptors. The static property table and the lookup in the scope getter should use the project's current descriptor type and registration call. That keeps the class consistent with the rest of the code and keeps lazy scope access for the owner module working as before.

Right now ScopeHolder keeps a static array typed as ReflectedProperty<Object>[]. Its static initializer fills that array by calling FirebaseInstallations.reflectProperty on a ReceiverPropertyReferenceImpl cast to ReceiverPropertyReference, built for "scopeForOwnerModule". The scope getter first checks the owner through scopeKey.checkOwner. It then reads properties[0] into a ReflectedProperty<Object> local and null-checks it together with the lazy value. I want the whole chain to move to the descriptor type currentTimeInMillis. Registration should go through FirebaseInstallations.RemoteActionCompatParcelizer, with the reference cast to releaseAndClose. These names are unclear, but they are what the codebase probably expects here, so I follow them and do not rename anything.

Three places have to change together: the field type, the array creation and call in the static block, and the local variable in the getter. If I change only the field, the getter's assignment no longer compiles. The ReceiverPropertyReferenceImpl construction stays as it is: the same FirebaseInstallationsRegistrar cast, the same name, and the same getter signature string. So the property is still identified the same way. The null checks, the owner check and the lazy-value path do not change. A test should confirm two things. Class initialization fills properties[0] with a non-null value. Repeated calls to the scope getter return the same lazily built MemberScope.